Several Koin definition objects are named after the wrong type. For example, the LiveReactionRepository single is registered with an object called AuthRepositoryDefinition, so the wiring looks broken even when it isn't. Each definition should be named after what it builds, so the modules can be audited by reading them.

The repository module registers `single<LiveReactionRepository>` with `AuthRepositoryDefinition`. That object returns a `LiveReactionRepositoryImpl` built on `LiveReactionRemoteDataSourceImpl`, so at runtime the right instance comes out. Only the name is wrong, and it reads like someone wired the auth factory to the reaction repository. The same problem shows up elsewhere. `AuthUseCaseDefinition` builds `ShareUseCase`, `ListMembersUseCaseDefinition` builds `GetLiveReactionsUseCase`, and `HomeProViewModel2Definition` builds `HomeProMoreViewModel`.

Each object's body is correct, so the fix is to rename the objects rather than re-point any registration. Renaming means every reference has to follow. Here that is the `LiveReactionRepository` line, plus the matching lines in the use-case and view-model modules. I still need to search for leftover uses of the old names, and to check that a real `AuthRepository` registration elsewhere doesn't depend on an object with the old name. A Koin module check, or a test that resolves `LiveReactionRepository` and gets a `LiveReactionRepositoryImpl`, should pin down that behaviour is unchanged.